Three screens that carry a help link (the in-app product details screen, the use-QR-code screen and the add-connection screen) each wire that link to their own single-purpose click listener, even though the behaviour is the same on every screen. The duplication makes help-link behaviour easy to drift between screens. Wanted: one shared help-link behaviour that every such screen uses in the same way.

Today InAppProductDetailsFragment sets its helpTextView click listener to InAppHelpClickListener(this). UseQrCodeFragment uses UseQrCodeHelpClickListener and AddConnectionFragment uses AddConnectionHelpClickListener. Each listener is tied to one fragment class. That is probably only because each one needs a handful of fragment capabilities: getString, a context to show an error on, and perhaps a way to clear errors. I'll pull those into a small HelpFragment interface with default methods. getContextOrNull casts to Fragment, and clearErrors does nothing by default. A single HelpClickListener then takes that interface instead of a concrete fragment.

I prefer this to a shared base class. These fragments already extend StateSavingFragment and two of them implement other callbacks, so an interface slots in without disturbing that hierarchy. In this fragment the work is small: add HelpFragment to the implements list, swap the import, and construct HelpClickListener(this) in the view setup. getString is already provided by Fragment, so nothing new has to be written here. The two other fragments get the same treatment, and the old per-screen listeners can probably go once nothing uses them; that still needs a check. A test should pin down that tapping help on each screen opens the same help page. It should also cover a fragment that is no longer attached, where getContext returns null: the listener should then skip showing the error rather than crash.